Portrait thumbnails whose server update date has changed never settle. The new date is not remembered, so the image is probably treated as changed and re-fetched every time its row is shown. Once a changed image has been reloaded, its new date should be kept, so later displays treat it as current.

In getView, I read the stored date with imageCache.getTemplateImageUpdDate(imageUrl). When it is null, updDate is taken from portrait.updDate. Otherwise an inner if/else picks between two Picasso loads. Today putImageUpdDate(imageUrl, portrait.updDate) sits in the first branch. The else branch, which loads imageUrl with R.drawable.empty as placeholder, never stores anything. The else branch is probably the one where the stored date differs from portrait.updDate. If so, a changed image keeps its old stored date forever and is reloaded on every bind, while the branch that writes only rewrites a date that is already known.

The fix is to move the store into the else branch and leave both loads as they are. I also widen the comment to cover images that changed, not only ones seen for the first time. I still need to check that the first-seen path stores its date in its own code. A test should bind the same row twice after the update date changes. The second bind should take the unchanged path.